The OAuth sign-in result contract in LoginActivityPresenter is created from an opaque class, `c_2`, imported from package `e`. Nobody can tell which contract it is, or that its results are ActivityResults. It should use the standard AndroidX contract explicitly, so the code is readable and maintainable.

In its init block, LoginActivityPresenter builds the OAuth launch contract with `c_2()` from package `e`. It then casts a CallbackDispatcher(14, this) to `ActivityResultCallback<ActivityResult>`. The existing comment already says the contract's results are ActivityResults, so the contract is meant to be the generic start-activity-for-result one. The unclear name hides that. The same cleanup is under way elsewhere: `qj.c_2` is becoming `JsonBuilder`, and the Glide `c_2`/`l_2` types are becoming `Glide`/`Registry`. I want this file to match.

I'll import `ActivityResultContracts.StartActivityForResult` and construct it directly. I'll drop the `e.c_2` import rather than alias it, because an alias would keep the misleading name around. Registration has to stay in init, because the comment warns that registering later throws IllegalStateException. The unchecked cast stays, since CallbackDispatcher is a raw callback. Any other uses of `e.c_2` probably need a look. A test should check that launching the OAuth flow still delivers an ActivityResult to dispatcher case 14.